The station search screen no longer fits with the rest of the search feature. Its fragment implements the refresh and banner item-click listeners under unclear short names, and the accessor for the search keyword text view has a name that no longer matches what the search presenter expects. The screen needs to implement the swipe-to-load refresh listener and the banner item-click listener by their proper names, and to expose the keyword view for the presenter's use. Then the default search word from the launching intent can appear in the search bar and the project builds cleanly.

Today the fragment implements b_2 and a_2 alongside SearchHistoryViews, with callbacks named a(int) and e_(). Both are no-ops: a(int) just returns and e_() is empty. The fragment also exposes tvSearchKeyword through getClearText() and marks getHostActivity() as an override. The reworked SearchFragmentPresenter talks to the view only through SearchHistoryViews. It reads the intent_search_data_from extra and, when the describe field is non-null, writes it into views.getHintText(). The fragment has to supply that accessor. The old name is also misleading, because tvSearchKeyword holds the hint or default word and has nothing to do with clearing.

I'll switch the fragment to OnRefreshListener, the name GoodsSearchActivity already imports from the swipe-to-load library, and OnItemClickListener from the banner library. The callbacks become onRefresh() and onItemClick(int), and their bodies stay empty as they are now. I'll rename the accessor to getHintText(). I'll drop @Override from getHostActivity(), since the presenter uses views.getActivity() and the interface probably no longer declares the host-activity method. Keeping the annotation would break the build. I'll keep the method itself rather than delete it, in case something inside the fragment still calls it, which I still need to check.

The SearchHistoryViews interface has to declare getHintText() in place of getClearText(), and any other implementer or caller of the old names needs updating. A test should confirm three things. With a default word whose describe is set, tvSearchKeyword shows that text. With no extra, or a null describe, the view is left untouched. Refresh and item-click events on the fragment remain harmless no-ops.